The news detail page crashes when an article's video markup has no YouTube "embed/" path or no frameborder attribute, because the video source cannot be cut out of it. On articles with several videos, tapping one launches YouTube once for every video in the article rather than for the one tapped. Articles with unusual video markup should still open, and a tap should play exactly the video that was tapped, opened once.

When building the page, the code finds "embed/" and "frameborder" in news.getVideo() and takes substring(aw+6, ak-2). If either marker is missing, indexOf returns -1 and the bounds go bad. A missing "frameborder" makes the end index negative. A missing "embed/" gives a start of 5 that can land past the end. Both throw StringIndexOutOfBoundsException. So I guard the cut: it happens only when aw >= 0 and ak > aw + 8, which keeps the end index above the start and the result non-empty. Otherwise the whole markup is passed on. I could skip the video entirely in that case, but passing the raw string along keeps whatever was there and matches how the rest of the page consumes src.

In playVideo, the loop over Source only checks arg != null. So every entry calls AppGoTo.GoToYouTube and rewrites the position preference, and one tap starts one activity per video. I match on Source.get(i).contains(arg) and break after the first hit, so the tapped video plays once. If nothing matches, nothing opens, which is better than opening the wrong video. I should still check that the arg the page's script passes is really a substring of the stored source. A test should load an article with two videos and confirm that tapping the second starts exactly one activity, carrying that video's source. It should also show that markup without "embed/" or "frameborder" opens without throwing.